The provider classes for the DI graph, ChangeDriverApiProvider among them, implement an opaque interface, nd0.c_2. That hides that they are Dagger factories. They should declare that they implement Dagger's standard factory type, so readers and tooling see what they are.

ChangeDriverApiProvider supplies a ChangeDriverApiDefinition from ChangeDriverModule and a Provider<Environment2>. It implements c_2, imported from nd0, whose name says nothing about its role. Dagger's own Provider type from dagger.internal is already imported here, so naming the factory contract with dagger.internal.Factory fits better. The same swap is needed across many sibling factories, such as RemoteConfigClientFactory, ContextModuleFactory and ClientFactory. I'll do them together so the graph stays consistent.

I change only the import and the implements clause. The fields, the module reference and the get() behaviour stay untouched. The import of nd0.e_2 stays because the body probably still calls it. Factory presumably declares the same get() that c_2 did. I'll check that, and I'll check whether anything still depends on c_2 specifically, such as casts, assignments or other implementers. Some of those may be in files I haven't gone over yet. The tests needed are compilation across all the factories, plus checking that the graph still resolves ChangeDriverApiDefinition for ChangeDriverRepositoryProvider.